GiftCenterDetailFragment still loads its background image through Glide using single-letter methods, and it imports DialogAnimation and DialogBuilder from a widget.dialog.effects package. Other screens are being moved to dialog.effects.lib and to the readable Glide API. This fragment should match them, so that it builds against the shared dialog location and its image loading is clear to read. The placeholder and error image and the fallback to the application context must stay as they are.

The fragment loads bean.info.background_img into iconView through com.bumptech.glide.m.a(this), chained with .d, .j and .a. Inside a try block, any exception repeats the same load through m.c(MyApplication.getContext()). Both use zhuanqu_image_bg. The short names are unclear, but the other holders use the same calls, each passing one drawable to both. From that I read .d as the placeholder, .j as the error image and the last .a as the into call. The dialog imports point at widget.dialog.effects, while the sibling fragments are all moving to dialog.effects.lib. This one probably needs to follow, or it won't compile once the types live only there.

I rewrite both calls as Glide.with(...).load(...).placeholder(...).error(...).into(iconView). I keep the try/catch and the fallback to the application context, because the comment above it describes that behaviour and I don't want to change when it happens. This load never had the .g() call that the other files turn into dontAnimate(), so I don't add it here. I use the fully qualified com.bumptech.glide.Glide, as the other holders do, so no new import is needed.

I still need to check that DialogAnimation and DialogBuilder are used the same way from the lib package. I also need to confirm nothing else in this file uses the old Glide entry points. A test should check that the detail screen sets the drawable while a load is pending and when it fails, and that dialogs built from this fragment still open with their animation.